In GiftApi, the four gift methods haveGuestGift, randomGuestGift, haveUserGift and randomUserGift each take their identifier through a parameter named "params". The javadoc says only "@param params". A caller can't tell from the signature or the docs whether to pass a guest id, a user id, or some encoded parameter string. The parameters should be named for what they carry, guestId or userId, and the javadoc should match. Behaviour, request keys and endpoints stay the same. This is only about readability and correct IDE hints for callers.

Each of the four methods builds a HashMap and puts its single argument under a fixed key. The guest methods use "guestId" and take a String. The user methods use "userId" and take an int. Each then calls request with its endpoint. The argument is always the id that matches the map key, yet it is called "params", and the javadoc repeats that name. The generic name suggests a bag of parameters, which is misleading given that it ends up under one named key.

The fix is to rename the parameter in each method to match the key it fills, guestId or userId, and to update the @param tags. I'm keeping the types as they are, String for guests and int for users. The existing comment says GiftPresenter narrows a long id to an int for haveUserGift. Widening to long would change the signature, and maybe the server contract, so that belongs in its own change. The comment about null or empty guest ids being sent unchecked stays as it is, since this change is not meant to alter behaviour. Java parameter names aren't part of the call signature, so no caller needs updating, GiftPresenter included.

Edge cases are unchanged because the values flow into the map exactly as before. There is no real risk of shadowing, since the anonymous AccountResponseHandler bodies probably reference callback, not the parameter, though a quick look at the onSuccess bodies is worth it to be sure nothing else named guestId or userId is in scope. A test, if any, should pin down that each method still puts the value under the "guestId" or "userId" key and calls the same endpoint. A pure rename should leave any existing request-map assertions passing unchanged.